LoadingDialog refers to its theme, layout and view IDs by raw integer literals. These break silently whenever resource IDs are regenerated, and they make the code hard to read. It should refer to the dialog theme, layout and views by their resource names instead.

LoadingDialog passes 2131821086 to the Dialog constructor as its theme. It calls setContentView(2131493001) in onCreate, and bindViews looks up the root layout and the message TextView with 2131297268 and 2131297500. Those numbers only hold for one build of the resources. Adding or removing any resource can shift them, and then the dialog may inflate the wrong layout or findViewById returns null, which makes setText throw. Generated IDs aren't guaranteed to be stable, so I don't want to just add a comment or pull them into local constants.

I'll import com.zentaria.dallas_core.R and use R.style.LoadingDialogTheme, R.layout.dialog_loading, R.id.root_view and R.id.tv_content. I still need to confirm that those names exist in the resources and that they correspond to the current literals. Behaviour should stay the same: non-cancelable, and bindViews must still run after setContentView. A quick instrumentation test should show the dialog inflating and displaying the message passed to the constructor.